When the device lookup at launch hits a server error page that isn't valid JSON, the splash screen can crash instead of leaving the device to register. And if the lookup fails for lack of network, a later reconnect never retries it, so a known device stays unrecognised until the app restarts.

In SplashActivity's response handler, a non-success response runs gson.fromJson on the error body and catches only IOException. An HTML error page makes Gson throw JsonParseException, which is unchecked, and nothing catches it. I'll widen the catch to IOException | JsonParseException. That way a malformed body falls through like any other failed lookup, with userdata left empty, and imgNext leads to FormActivity. FormActivity and EditProfileActivity get the same catch, plus a null check, because an empty body parses to null.

In onFailure the dialog is dismissed, but isCallAPI stays true. The reconnect path probably checks that flag before sending the lookup again, so it never resends. Resetting isCallAPI to false there lets the next connectivity broadcast retry. Tests should cover two cases. An error page on CustomerByDeviceId leaves userdata empty and routes to the form. A failed lookup followed by a connectivity broadcast fills userdata and routes to MainActivity.